On the checkout screen, a saved address with no telephone number makes the phone line crash or show a bad value. It should show just the phone label. Also, when shipping methods reload, the old selection should not linger or leave the radio group in an odd checked state.

The phone line is built by calling phone.concat on checkoutUIModel.getAddress().getTelephone(). An address can probably come back without a telephone, and String.concat throws a NullPointerException on a null argument, so the fragment fails while binding. I'll guard the call inline: if the telephone is null, set the text to the bare phone prefix, otherwise concatenate as now. Empty strings already work with concat, so only null needs the check. A test should bind a model whose address has a null telephone and expect the label alone, with no exception.

On reload, radioGroupSort.removeAllViews() drops the old buttons, but the group probably still holds the checked id of a removed button. When the loop adds new buttons and checks the matching one, or the first one afterwards, that stale id can get in the way of the check or the change callback. Calling clearCheck() before removing the views resets that state. A test should reload methods twice and confirm exactly one button is checked and the checkout button follows it.